The four-argument MediaView constructor declares its minimum API level as a bare number, 21. That hides which Android release it means and reads unlike usual Android code. The requirement should be stated by the platform version name so readers and lint tools see the intent directly.

Today the four-argument MediaView constructor, which takes Context, AttributeSet, defStyleAttr and defStyleRes, is annotated with RequiresApi(api = 21). The doc comment explains why: FrameLayout's matching super constructor exists only from API 21. The number is correct, but it is a magic literal. Anyone reading it has to know that 21 is Lollipop. I want to express it with the named constant Build.VERSION_CODES.LOLLIPOP, which also means importing android.os.Build.

The constant is a compile-time int equal to 21, so the annotation's meaning and lint's behaviour do not change. The constructor body, which delegates through logExecution, stays as it is. I don't need to add a runtime SDK_INT check, because callers are still gated by the annotation. Nothing else in the class needs to change. A test has little to pin down beyond the file still compiling and the constructor still being annotated with API 21.